The parameter names in the recharge response callback interface do not match what the callbacks receive. A BusResponse is named rechargeSuccessResponse, a SeatResponse is named promocodeResponse, a RechargeSuccessResponse is named stateListResponse, and a CityResponse is named Data. Each callback's parameter should be named after its actual type, so that implementers and readers are not misled.

In RechargeResponseRecieever, several callback parameter names were clearly copied from neighbouring methods. onsuccessbuslist takes a BusResponse called rechargeSuccessResponse. onsuccessAvaillist takes a SeatResponse called promocodeResponse. onsuccessMakeRecharge calls its RechargeSuccessResponse stateListResponse. onsuccesssourceList uses a capitalised Data. The SimpleResponse callbacks call their argument message, and onFailure also uses message for a String, so the two are easy to confuse. I'll give each parameter a name derived from its type: simpleResponse, rechargeSuccessResponse, seatResponse, busResponse and cityResponse.

Java parameter names in an interface don't bind implementers, so this is only about readability and has no effect on behaviour. I'll still align RechargePresenter's overrides, which have the same mismatches (cartResponse, promocodeResponse, rechargeSuccessResponse, message). While there, I'll fix the misleading String parameter names and their javadoc in RechargeIterator and BrowseIterator. In those I only rename and keep the argument order. Nothing should change at runtime, so compiling is the check. Existing tests should pass unchanged, and a test would probably only confirm that the presenter still routes status true and false to the same viewer calls.